The cache store behind the storage manager does not match what the manager calls. Its methods, interface, parser, meta processor, storage helpers and callbacks all have names whose meaning is unclear. So the manager's calls such as putAsync, getAsync, remove, keyOf and getObject cannot reach it, and nobody can tell what each method does. The meta processor also now reads a stored string into a CacheEntry, which the store does not accept. I want the store to answer to the manager's readable API with its reading, writing and routing behaviour unchanged, so the project builds and callers keep working.

Today CacheStore routes every key by prefix. A key starting with "file" goes to one storage helper, and a key starting with "sp" goes to a SharedPreferences-backed helper that takes the context from CacheComponents. Writes turn the value into JSON, encrypt it if asked, wrap it in metadata through the meta processor, and store the result. Reads reverse those steps, and every failure comes back as null or false. The logic is sound, but each name is unclear: the interface, the methods, the parser calls, the executor accessor, the storage helpers and the callback type. Nothing in the method names says which method is a put, a get or a remove.

The build has drifted around it. StorageManager now builds a CacheStore from CacheComponents and calls StorageCache.init. It casts the delegate to CacheStore to reach keyOf and getObject, and it calls delegate.putAsync with a StorageCallback.Listener. CacheComponents now hands out a JsonParser backed by GsonParser, and a corel.Serializer backed by corel.YoloSerializer. So the store has to implement StorageApi under the names the manager uses. It also has to call the parser through toJsonOrNull, parse and fromJson, the file helper through StorageCache, the preferences helper through SharedPrefsUtils, and the executor through ExecutorHolder.getInstance().getExecutor(). Callbacks become Listener.onResult.

The harder part is the metadata. The serializer's deserialize returns a CacheEntry, but parser.parse still takes the older metadata type, StorageType. I could rewrite the parser to take a CacheEntry. That would mean touching the parser and its Gson subclass, though, for what is a local mismatch. Instead I add one private static helper, toStorageType, in this class. It builds a StorageType from the entry's fields and picks STRING_0 when the entry is encrypted and STRING_1 otherwise. The synchronous get and the asynchronous getAsync both go through it, so they keep reading the same meta.isZeroCode and meta.key that the decrypt branch already relies on. The field names on StorageType are unclear to me. I only keep the mapping consistent and leave them alone.

Edge cases stay where they were. A null CacheEntry maps to null, so an unparseable stored string still reads as missing. An encrypted entry with no encryptor is still null, not ciphertext. An empty key in getAsync still answers null on the calling thread, and everything else arrives on the worker thread. Bad keys in put and putAsync still throw IllegalArgumentException before anything is scheduled. The renames create overloads: get exists with two and with three arguments, and getAsync with three and with four. The four-argument getAsync delegates to the three-argument one, and the three-argument get calls the two-argument one. The argument counts differ, so overload resolution should pick the intended method, but a build will confirm it.

Other files need a look too. CacheImpl on the editor side now goes through StorageCache and Serializer, and StorageManager's added alias methods depend on this store's public surface. Anything that still calls the old method names on CacheStore has to move to the new ones. The keyOf and getObject methods must stay public, because the manager reaches them only after an instanceof check.

Tests should run a put then a get, and a putAsync then a getAsync, for both the "file" and "sp" prefixes, with and without encryption. They should check that an encrypted value reads back only when an encryptor is present. They should confirm that a missing key yields the default in the three-argument get and in the four-argument getAsync. Further cases: a keyOf result read back by getObject returns an equal object, an empty key in getAsync calls back at once, and an unknown prefix throws on put.